Creating a group has two problems. If the chat service is disconnected when the user taps create, the progress dialog stays up forever. There is no message, and the user cannot tell what happened. It should close the dialog, show "创建群组失败", and keep the user on the create screen so they can try again once chat is back.

Also, the member count ("n/20") on the create screen does not reliably update after picking members. Picking happens on other screens while the create screen sits behind them. The count must reflect each pick when the user returns.

In CreateGroupActivity, the create action runs on a background thread. It calls into the chat SDK and posts a message to myhandler on success. If EaseMobException is thrown, the catch block only prints the stack trace. The dialog opened for the request is never closed and the user gets no feedback. The fix is in that catch: hop back to the UI thread with runOnUiThread, call WebUtils.closeDialog(), and show MyToast "创建群组失败". The activity must not finish, so the user stays on the page. I handle it in the catch rather than sending a failure message through myhandler. The handler's existing message handling is built around success, and a direct UI-thread block is the smallest change that cannot be confused with it.

The member-count problem comes from where the "groupnumber.action" receiver is registered. Today it is registered in onResume. The chooser screens send that broadcast while the create screen is paused and stopped behind them. So whether the count updates depends on the receiver's lifetime around pause and resume. Registering in onResume also adds the receiver again on every return, unless something unregisters it; that needs a look. I want one registration for the life of the activity, so I register it once when the view is set up. I use PortalApplication.registerOwnReceiver rather than a bare registerReceiver, which probably ties unregistration to destroy. I still need to confirm there is no leftover unregister in onPause that would now fail or double up.

The test should pin down real lifecycle, not a create screen that is always resumed. Before the member-picking loop, I build the create screen through an ActivityController. I pause and stop it before opening AddGroupMansActivity. After the choice's confirm click, I restart, start and resume it. Then I assert the tv_groupsize text is "(round+1)/20". This fails if the broadcast is missed while the screen is in the background.

For the failure path, I call EMChatManager.getInstance().logout() after the avatar is set. Then I tap right_tv and wait for the latest toast to equal "创建群组失败". I assert ShadowDialog.getLatestDialog() is not showing and the activity is not finishing. Afterwards I log chat back in with chatAs("20150001"), so the existing success path can still create the group and finish the screen.